The customize-area store's public flows are typed with an unclear `d_2` type imported from `E9`, not a standard read-only state flow. Its handling of `CustomizeAreaAction.RemoveItem` also matches items on `id` rather than the item's `itemId`. The flows should be typed as ordinary `StateFlow`s, and removing an item by id should drop exactly the items whose identifier matches.

Right now `CustomizeAreaStore` keeps `loadingStates` and `items` in `MutableStateFlow`s and assigns them to fields typed with `d_2`, which comes in via the `E9` import. It is unclear what that type is, and anyone reading or consuming `itemsFlow` has no obvious contract. The obvious read-only view of a `MutableStateFlow` is `StateFlow`. Assigning the mutable flow to a field of that type is enough to hide mutation from callers, so I don't need a wrapper here. I will swap the import and both field types. Callers of `itemsFlow` probably still compile as-is, but I should check them.

The `RemoveItem` handler filters on `item.id`. The item's identifier is probably `itemId`, so I need to confirm that on `CustomizeAreaItem`. The fix is to compare `item.itemId` against the action's `id`. The existing comment says every item with that id is dropped and an unknown id leaves the list alone, and `filterNot` already gives both. Tests should cover three cases: removing an id that appears more than once clears all of them, removing an unknown id leaves the list unchanged, and `itemsFlow` emits the updated list.